The presenter factories assign their four injected fields (error handler, application, image loader, app manager) through a companion class whose name, ProductErrorDetailsPresenterFactory2, is unclear. That helper should be the presenter's members injector, so that field injection goes through one clearly named place and matches the other presenter factories.

Right now `ProductErrorDetailsPresenterFactory.get()` builds the presenter through `newInstance` with the model and the view. It then calls four static setters on `ProductErrorDetailsPresenterFactory2` in a fixed order: error handler, application, image loader, app manager. A new `ProductErrorDetailsPresenter_MembersInjector` exposes public static `injectErrorHandler`, `injectApplication`, `injectImageLoader` and `injectAppManager` methods with matching signatures. So I only need to point the four calls at that class. The order and the provider calls stay the same. I could keep the Factory2 class as a thin delegate, but that leaves two names doing one job.

The same rename applies to the Demand, ShopDetails, WebTip, ShopVipTrends and MachineSolution factories, and probably to others. Afterwards I need to check whether any remaining code still refers to the old Factory2 classes before they go. Failure behaviour stays the same: if a provider throws, the fields before it are set and the later ones are not. A test should check that `get()` leaves all four fields populated from their providers. Note that the injector writes app manager to `helper` and image loader to `manager`.